When an export extent lines up exactly on tile boundaries, getTileRange reports one extra row and one extra column: tiles that only touch the extent's bottom or right edge. Exports then write empty or needless tiles beyond the extent, and the tile counts are wrong. The range should hold only tiles whose area overlaps the extent. A point or a line should still get the tile it lies in.

Right now getTileRange floors all four edges. For the start row and start column, flooring the top and left offsets is correct. For the end row and column it is not. An extent whose ymin or xmax sits exactly on a tile edge floors to the next tile index, so the tile that only shares that edge is counted. I want the end as ceil of the offset minus one, which leaves out the tile that only touches the edge. A degenerate extent (a point, or a zero-width or zero-height envelope) lying on a tile edge would then give an end below the start, so I clamp each end with Math.max against startRow or startCol. That keeps the tile the point or line lies in.

LocalTileRead probably needs a look too. It truncates with an int cast, which goes the wrong way for negative offsets, so floor is safer there. Negative rows or columns reaching TileManager.getCompactMapTile should return null. A test should export an image whose extent is whole tiles. It should check that exactly those tiles get written, and that tiles just past the right and bottom edges stay empty.